The screen tests can click things and read the texts on screen, but they have no way to enter text into a field. The support screens need testing end to end: open a ticket, attach a photo, write a reply and send it. That flow cannot be checked until a test can fill in the reply box the way a user would.

Today ScreenDriver has `go`, which runs an action and waits, plus helpers for reading dialog texts. Clicking goes through AppLauncher. Nothing writes into a text field. The new support test has to type "Still slow today" into the reply box before pressing Send. The only stable handle on that box is its placeholder, "Write a reply". So I want a `type(activity, placeholder, text)` helper that finds the field by the placeholder it shows. It should go through semantics rather than views or test tags, because the Compose UI probably carries no tags here.

I take the compose root from the decor view and walk the unmerged semantics tree, depth first. I stop at the first node whose Text values include the placeholder. That node is usually the placeholder's own text, not the editable node, so I climb through parents until a node has SetText. I then invoke SetText with an AnnotatedString, which is what the keyboard path does, and that needs the AnnotatedString import. Then I wait briefly so recomposition settles.

The errors should be clear in each failure case: no compose content, no field showing the placeholder, and reaching the root without finding SetText. One limit remains. Once text is typed, the placeholder is probably gone, so typing a second time by the same placeholder likely fails. The test should pin down that the sent message in Backend state has the typed text.